The alarm import dialog only imports the first file in the path field, even when several are listed. Any others are silently ignored. This affects every import type: the Raisecom and Zhengyou alarm levels, the other vendors' alarm levels that reuse the Zhengyou processor, and the KuanDa network element and port imports. Users want every listed file to be imported in one run, matching the fiber sync in the SmartODN migration tool.

Today each branch of the type check in AlarmImportTool builds its task from new File(fileNames[0].trim()). So however many paths the user enters, only the first one, trimmed, reaches RaisecomAlarmProcess, ZhengyouAlarmProcess, ProcessKuanDaMeTask or ProcessKuanDaPortTask. The cause is the constructor argument, not the dispatch. The label matching and the null-task guard can stay exactly as they are.

I'll pass fileList, the collection of all selected files, to each constructor instead. That is the same approach I'm taking for ProcessLogicalConnectionTask in SmartODNMigrationTool. I could instead loop in the dialog and start one task per file. But that would launch several background tasks that all report to the same PropertyChangeListener, and progress and the done state would get confusing. Giving the whole list to one task keeps one run and one progress stream.

Some things still need work. The task classes need constructors that accept this list type, and they need to iterate over it. Those classes, and their shared base GenericDataSyncTask, need a look. I also need to confirm how fileList is built from fileNames. The old code trimmed only the first entry, so the list should be trimmed per entry, and blank entries from stray separators should probably be dropped.

A test should check a few things:
- A multi-file selection processes every file, for at least the Raisecom, one Zhengyou-backed label, and the KuanDa types.
- A single file behaves as before.
- Paths with surrounding whitespace still resolve.
- An unmatched label still leaves task null, so nothing starts.